The product list repository no longer fits the shared networking layer, which other repositories are already moving to. The cart-update contract now takes query parameters with non-null values. The common request headers come from a single helper instead of several differently named ones. Service URLs are reached without going through an instance. The API result wrapper names its payload field differently. The repository should build and behave exactly as before against these shared pieces, so product search keeps working and stays consistent with its sibling repositories.

Today `updateCart` overrides the `CartUpdateSource` contract with `Map<String, String?>` params. `requestProducts` merges `GlobalFunctions.getHeaders()` into the caller's map and resolves the endpoint through `ServiceUrls.instance.productSearchApiUrl(environment)`. It builds results with `CustomApiResult(data = ...)`. The shared pieces have moved on: sibling repositories use `ServiceUrls` directly, `GlobalFunctions.getRequestHeaders()`, and an `apiResponse` field on `CustomApiResult`. The override signature here probably no longer matches the base, so the type, the call sites and the constructor argument all have to follow.

I am keeping the logic itself untouched. Headers are still merged with `putAll`, so global values still win on shared keys and stay visible to the caller afterwards. The `isResumed` guard still stops a second callback from resuming the continuation twice. Error details that are present give an error result. Empty details or a missing response still raise the generic "Something went wrong! Please try again!!" exception, which `runCatching` turns into a failed Result. I am not renaming or reshaping anything beyond what the shared API requires.

The move to non-null param values has a side effect. The comment about the request layer receiving query values "including nulls" no longer describes reachable input, so it needs a look. Callers that pass nullable values will need checking too, probably along with the other files in this sweep. The locally built `url` with the joined query string is separate from the base URL actually passed to `service.get`; that stays as it is.

A test should pin down several things. A successful response lands in `apiResponse` with `error` null. Non-empty error details give `apiResponse` null and the error model. Empty details produce a failed Result. The caller's header map ends up containing the global headers. Only the first callback invocation counts.